The start-up tests repeat the same boilerplate over and over. Each one casts the latest shadow dialog to a MaterialDialog and digs out its title text. Drawer items are selected through a hand-built NavigationView lookup. The main looper is idled through a fully qualified Robolectric call. Fully qualified Android class names sit inline, and several imports are unused. ListTest and CardTest copy the same drawer and snackbar code. I want this plumbing shared through the common test base class so each test reads as its scenario. Coverage should stay where it is today, without duplicated assertions across test classes.

Right now StartTest keeps its own private `drawerItem(id)`, which casts `view(R.id.nav_view)` to NavigationView and finds a menu item. Tests then call `activity.onNavigationItemSelected(drawerItem(...))` directly, with no looper idle afterwards. Four tests repeat the same cast of `ShadowDialog.getLatestDialog()` to MaterialDialog, followed by `getTitleView().getText().toString()`. The connection-snack test uses fully qualified `android.net.NetworkInfo`, `android.support.v7.widget.SearchView`, `android.os.Looper` and `android.widget.TextView`. Meanwhile the NavigationView, MenuItem and AdView imports are unused or will become unused. ListTest has its own private `drawer(item)` that selects and then idles. CardTest builds the NavigationView lookup inline three times and reads the snackbar action text by hand. That is the same logic in three places, and the versions differ slightly.

The fix is to move the shared pieces into AppTest, the base class all three extend. That means an idle helper wrapping `shadowOf(Looper.getMainLooper()).idle()`, a protected `drawerItem`, a `drawer` that selects the item and then idles, and a `snackAction` that mirrors the existing `snackText`. AppTest's own `snackText`, `clickSnackAction` and sheet-action code should use the idle helper too. The dialog cast and title read are only used in StartTest, so I'll keep them there as small private static helpers rather than widening the base class further.

One behaviour difference needs thought. StartTest's drawer calls never idled the looper, but the shared `drawer` does, as ListTest's version already did. For the buy flow, idling after selection should only flush posted main-thread work before I fetch the latest dialog. If anything, that makes `dialog()` more likely to find the buy dialog rather than a stale one. I'll still run the two buy tests to confirm the dialog title and the positive-button behaviour are unchanged. I'm choosing the idling version over the non-idling one because ListTest already depends on it, and a single semantics is easier to reason about.

In `purchaseTurnsAdsOffAndRestartsWithBuyHidden`, the tail calls `home()` again after the activity has finished and asserts that the buy drawer item is hidden. CardTest already asserts `nav_buy` is not visible once the AdBlock preference is "true". So this tail duplicates that check, and it also relaunches inside a test whose real subject is the restart. I'll drop it and rename the test to `purchaseTurnsAdsOffAndRestarts`. The remaining assertions are that AdBlock is "true", that the activity is finishing, and that the next started activity is MainActivity. Those are the real contract, and the hidden-item behaviour stays covered in CardTest.

Elsewhere, ListTest loses its private `drawer` and its inline looper calls. Its NavigationView import goes, and `shadowOf` probably stays imported for other uses, which needs a look. CardTest switches to `drawer`, `drawerItem` and `snackAction`, and imports ListAdapter instead of fully qualifying it. CardTest's `Arrays` import also looks unused; it needs a check before I remove it. In StartTest I'll add imports for NetworkInfo and SearchView and remove those for NavigationView, MenuItem and AdView.

No production code changes, so the tests should pin down exactly what they did before. That covers the connection-error, version-info and development-error dialogs with their titles, Exit buttons and cancelability. It covers the buy failure toast and unchanged AdBlock, and the purchase-driven restart. Finally, the connection snack shows `connection_error` with a "Check" action. Every test class should compile without unused imports, and each should pass unchanged in outcome.